The score job tests label themselves with internal job codes like J27–J30 in the class comment and in per-test comments ("// J27", "// J29 rule: …"). These codes mean nothing to someone reading the test file on its own. They also drift as the job numbering changes. The same codes appear across the other job test classes (rectification, acceptance, large equipment). The wanted outcome is test comments that stand on their own. Each comment should describe what the test checks, or that it goes through the screens or pins a rule, without referring to an outside numbering scheme.

Right now the class Javadoc in ScoreJobsTest says it covers "Score jobs (J27–J30)". Several tests carry only a bare "// J27", "// J28", "// J29" or "// J30" marker above @Test. Others begin with a code and then the real explanation, such as "J28, the change path once empty…", "J29 rule: a table counts with the fraction of its percentage…" and "J30 through the screens: …". The test method names already say what each test does, for example scoreTasksListByStateAndOneIsDeleted, newScoreTaskIsStored and scoreIsSigned. So the bare markers add nothing a reader can act on, and the prefixed ones tie the explanation to a list that lives outside the file.

The problem is that the codes only make sense with a job list to hand, and that list can be renumbered. When it is, the comments silently go stale. I want each comment to keep only the part that explains the test.

I could replace each code with a descriptive phrase instead of deleting it. For the bare markers, though, the method names already read as sentences, so a phrase would just restate them. I'll drop those markers outright. Where a code prefixes real text, I'll strip the code and capitalise what follows: "The change path once empty", "Through the screens", "Rule:". That keeps the useful distinction between tests that go through the presenters and interactors, screen-level tests, and tests that pin a specific rule like the 77.14 versus 77 integer-division case.

The class Javadoc becomes "Score jobs through the presenters, interactors and HTTP layer…". That still names the domain and the layers exercised. The same cleanup applies to the sibling job test classes so the convention stays consistent. In RepairJobsTest the J9–J12 references go and the Javadoc says "The rectification jobs". AcceptanceJobsTest drops J18–J25, and "J22 (online)" becomes just "Online". EquipmentJobsTest drops L1–L6/L8. There, the cross-reference "(L7 and L9: EquipmentSectionDocumentJobsTest)" needs wording that still points readers to the other class. Describing what that class covers, sections, wall ties and documents, does this without codes. Other test files probably use the same codes and need the same look.

This is comment-only. No test names, assertions or setup change, so the test results should not change. The thing to verify is that nothing still mentions a J- or L- job number after the edit, and that every comment still makes sense as a sentence. In particular, the screen-level comments that were joined by "J27, J28 through the screens" should still read naturally once the codes are gone.